The offline sync task is hard to read because of misleading or cryptic names. Its field `networkAvailable` actually records whether the device was on Wi‑Fi when the sync began. The sync state listener uses it to abort if Wi‑Fi drops, but the name suggests general connectivity, which invites mistakes. The per-section loop also uses single-letter names for the image-load priority and the primary item, and there is a needless cast when dismissing the progress dialog. Clean this up without changing behaviour.

Right now the constructor sets `networkAvailable = NetworkManager.instance.isWifi()`. `SyncStateListener.onEvent` then fails the sync when the network isn't usable, or when `networkAvailable` is true and `isWifi` is false. So the flag means "this sync started on Wi‑Fi, so losing Wi‑Fi should stop it". A reader who trusts the name would take the condition to mean "the network was available and now it isn't Wi‑Fi", which is confusing, and a future edit could easily set it from connectivity instead. I'm renaming it `startedOnWifi`, and the listener has to change in the same step because it reads the field directly. I'm keeping it a captured-at-start field rather than re-querying `isWifi()` in the listener, because the point is to remember the starting condition. A sync begun on mobile data must not be killed for lacking Wi‑Fi.

In the section-processing loop, `p` is a download priority. It starts at 100 minus 5 times the section position, goes down by one per item, and thumbnails are loaded 10 below their item. `o` is the item's primary item. Calling them `priority` and `primary` makes that arithmetic readable, and the values and order of `loadItem` calls stay the same.

In `finish()`, `progressDialog` is passed to `dismissDialogSafely` with an explicit `DialogInterface` cast. I'm dropping the cast and the now-unused import. That assumes the dialog type already satisfies whatever `dismissDialogSafely` accepts, so I need to check that it compiles. Behaviour is meant to be identical throughout. A test should pin down that a sync started on Wi‑Fi fails when the listener reports no Wi‑Fi. It should also pin down that a sync started off Wi‑Fi survives that event but fails when the network becomes unusable.